When a customer opens the help tab of a food order before its help topics have finished loading, the tab stays empty even after they arrive. It fills only if the topics were already loaded when the tab was first built. The help tab should show the topics as soon as they load, whenever the customer opens it.

In FoodOrderDetailsActivity, observeHelp replaces helpItems only when a non-empty list comes back. A null result from a failed request or an empty list keeps the old items. HelpFragment copies that list in setUpHelpList while its page is built, so a page created before the response keeps its empty copy. The observer updates helpItems but never reaches the fragment. I'll have the observer call helpFragment.setUpHelpList again after refilling helpItems. This reuses the code that builds the list at start instead of adding a separate refresh path. setUpHelpList uses the fragment's binding, which only exists after onCreateView, so I guard the call on helpFragment.view being non-null. A page not yet built will copy the fresh list when it is created anyway. I also need to correct the stale comment.

The test opens FoodOrderDetailsActivity and switches the ViewPager2 to the help page while holding the stub server's store lock, which delays the response. It then settles and checks that helpList lays out at least one child.